When marking a mail as read fails with an exception, the task only logs the error and then shows the success toast and redraws the timeline anyway. Users are told the update worked when it didn't. A caught exception should show the error toast and stop, with no success toast or redraw.

In UpdateReadMailTask.run, a non-OK server result already returns early. The catch block, though, only writes a Log entry under timeLineManager.CTLNAME. Execution then falls through to timeLineManager.toastOk.show() and the UpdateReadMailDone post on the handler. So an exception thrown anywhere in the try body, whether from the HTTP call, the CSV parsing or the SQLite write, ends up looking like a success. The clean fix is to make the exception path mirror the failure path: show timeLineManager.toastErr and return from the catch. I prefer that to tracking a success flag, because the code after the try can then keep assuming success.

The sibling tasks (UpdateAgreementTask, UpdateReadNotifyToAllTask, UpdateReadBulletinBoardTask) have the same fall-through and get the same treatment. The comments describing the failure paths and the "reached after" note need updating too. Those siblings close `loading` in a finally block, so it still closes on the early return. This class should probably be checked for similar cleanup. A test should pin down that a thrown exception shows toastErr, does not show toastOk, and posts no redraw.